The login fragments in the SDK have picked up several naming and style habits that make the code harder to read. Method-local variables carry the "m" prefix that is meant for fields, so a local such as mPhoneNum looks like a member and is hard to tell apart from the real fields beside it. Some locals are misleading as well: one named like a start offset actually holds a span length. Factory methods build an instance into a throwaway variable just to return it. The phone-registration fragment should read cleanly, with no change in behaviour.

In the phone-registration fragment, three places use locals that look like fields. In the protocol text setup, mSGServiceLength and mSGAgreementStart are plain ints, both 6, and they are the end index for the underline span on each SpannableString. In smsCodeVerify, mPhoneNum and mVerityCode hold the trimmed text of the mobile and code inputs. In getPhoneRegisterCode, mPhoneNum holds the trimmed mobile number. The class also has real fields with the same prefix, such as mInputMobile, mSGService, mSGAgreement and mGetVerityCode, so a reader cannot tell from a name alone whether it is a field or a local.

mSGAgreementStart is the worst case. It is passed as the end argument of setSpan with a start of 0, so it is a length and not a start. I will rename the pair to serviceLength and agreementLength. I am keeping them as two separate values rather than merging them into one shared constant, because the two protocol strings are independent resources and could need different lengths later. The existing comment explains that each string must be at least 6 characters or setSpan throws IndexOutOfBoundsException. That stays true, and the new names fit the comment better. The phone and code locals become phoneNum and verityCode. I am keeping "verity" so it still matches mInputVerityCode and mGetVerityCode; fixing that spelling everywhere is a larger change and belongs elsewhere.

newInstance currently assigns the new fragment to a variable and returns it on the next line, so I will return it directly. The sibling fragments, SGNewUserLoginFragment and SGFastLoginFragment, have the same pattern and get the same treatment. In those files I am also removing the redundant casts on findViewById and renaming their m-prefixed locals. In HCRQuickLoginFragment I am inlining a single-use ColorDrawable and fixing the broken indentation around the file-read block.

None of this should change runtime behaviour. The same values go to SGSDKManager.smsCodeVerify and getPhoneRegisterSms, along with the same "4" argument in the verify call. Trimming works as before. checkCompleteForPhone still checks only the phone number, and the verification code is still sent unchecked even when empty, as the comment says. mGetVerityCode is still disabled before the SMS request. Since each of these renames stays within a single method, I only need to make sure no reference to an old name is left behind, which the compiler will catch.

There is no logic to unit-test. The useful checks are behavioural. The protocol text should show an underline over the first six characters of each string. Requesting a code should disable the button and send the trimmed number. Verification should send the trimmed number and trimmed code unchanged, and a 2000 response should still move on to password setting. A quick manual run of the registration flow covers all of this.